Robolectric tests that share the test base class leak activities between tests. AppCompat holds on to every activity it considers still alive so it can recreate them when the night mode changes, so activities from earlier tests linger. A later test that changes night mode can then act on stale activities. Each test should start and end with no activities remembered from before.

The base class already fixes up state that outlives Robolectric's per-test Application. Before each test it points the app singletons, AppPref and AppDatabase, at the new application. It also installs a WorkManagerImpl delegate and clears it afterwards. What it misses is AppCompatDelegate's static registry of live activity delegates, sActivityDelegates. AppCompat walks this registry to recreate activities when the default night mode changes. Activities that earlier tests never destroyed probably stay there, so a later test that flips night mode may try to recreate activities bound to a dead Application.

There is no public API to empty that registry. I clear the private static field by reflection, which matches how the class already resets the singletons' instance fields. I cast it to a mutable collection and call clear, so the code does not depend on its exact concrete type. I do this both in the @Before and the @After methods. That way a test starts clean even if an earlier class did not extend this base, and leaves nothing behind. I also extend the class comment to say why. A test worth having changes night mode in one test after an activity stayed alive in another, and checks that nothing stale is recreated.